When the saved game file is truncated or unreadable, tapping Resume does not recover properly. The read error is silently swallowed and the game carries on as if the save were valid. Resume should deal a fresh 52-card game instead, and the broken save should not linger to offer Resume again.

Right now the load path in SceneGamePlay opens kaufitiSer.ser and catches IOException and ClassNotFoundException with an empty block. It then goes on to pull data out of an empty map, so a cut-short file leaves the scene without a proper deal. The save path also swallows errors, so a failed write can leave a partial file that the menu keeps offering as a Resume. I'll move both to try-with-resources so the streams close on failure. On a read failure I'll call generateFullDeckCircle and return. On a write failure I'll delete the file. That way a stale, unreadable save never sticks around.

The test I'm extending is SaveResumeTest. After the existing round trip, I go back to the menu and truncate the saved file to half its length with RandomAccessFile. Then I tap Resume at (240, 56). The test checks that deckCircle holds all 52 cards and that the save file no longer exists. The file disappearing probably depends on the new game flow removing or replacing the save, and I still need to confirm that.